The message decoders call ProtoReader methods through unreadable identifiers, and their comments repeat them. That makes the decode loops in TtCnpaResult and the related message classes hard to read and review. The calls should use the reader's ordinary method names, and the comments should match.

Today TtCnpaResult's decode starts by taking a token from the reader. It then loops on the next tag until it gets -1, hands unmodelled tags back to the reader in the default branch, and finally passes the token back to collect unknown fields for the builder. Every one of those reader calls goes through a garbled name, and the comment about the token quotes one of those names. The behaviour is fine. The names just hide which step is which.

I'll rename the calls to beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and update the comment to match. I'm renaming rather than adding a wrapper around the reader. TtCnpaManifest2, FilePathRequest and ManifestPaths use the same calls, so they need the same renames. FilePathRequest and ManifestPaths also have writer.writeBytes and the ProtoChecks to RequiredFields import to handle. The control flow stays the same, so a round-trip test with a tag outside the known set should still keep it in unknown fields.